The user-detail lookup in UserApiManager is described and named as taking a sys id. The value it forwards to `getuserDetails` should be the user's name. Callers are likely to pass the wrong identifier and get failed lookups, so the parameter and its documentation need to say "user name".

Right now `getUserDetailResponse` takes `aSysId`, documents it as "the sys id", and passes it straight into `api.getuserDetails(...)`. It does this after reading the access token from PrefManager and building the Retrofit client. The user-detail endpoint is looked up by user name, so the name and Javadoc mislead anyone calling it. I only need a rename: call it `aUserName`, update the `@param` text, and pass it through the same way. The signature type stays `String`, and the token handling, synchronous `call.execute()` and failure paths stay as they are. The existing comment already notes the missing logging and 401 retry, and I leave those alone.

Because only the parameter name changes, no caller fails to compile. That means I still have to check every call site and confirm each one passes a user name rather than a sys id. The `UserApi.getuserDetails` declaration probably names its path or query argument too, and that is worth checking for consistency. A test should confirm that the string handed in reaches `getuserDetails` unchanged.